On the timeline, liking a post that is already disliked (or disliking one that is already liked) leaves both flags set on the entry, so a post can end up marked liked and disliked at the same time. Switching reactions should clear the opposite one, so the two stay mutually exclusive.

In TimeLineAdapter, the branch that applies a like calls r.setLiked() and addLike2(model) but never touches r.isDisliked. The dislike branch likewise calls r.setDisliked() without touching r.isLiked. Going straight from one reaction to the other therefore leaves the old flag true. The fix is to clear the opposite flag in each branch: set r.isDisliked false before setLiked, and set r.isLiked false before setDisliked. I could put this inside setLiked/setDisliked themselves, but that would change the model for every caller, and those uses still need a look. Keeping the fix in the adapter stays local.

The existing test in HomeTimeLineFragmentTest only toggles like twice and then dislike twice, so it never crosses from one reaction to the other. I'm changing it to hold the like and dislike TextViews directly and tap dislike, like, like, like, dislike, dislike. After each tap it checks isLiked and isDisliked from timeLine(1). This covers dislike→like, like→dislike, and undoing each reaction.